Our content-model code has hard-coded strings where shared definitions already exist. In the tag library loader, the built-in "Component" complex type is registered under a typed-out name, and the XML parser-pool load option is passed under a typed-out key. A typo in either key would fail quietly: the option would be ignored, or "Component" lookups would miss. There are also throwaway local variables that make the code harder to read. I want these keys to come from their single source of truth and the code tidied, with no change in behaviour.

Right now initComplexTypes puts ComplexPropertyType.COMPONENT into complexTypeMap under the literal "Component". It does this first, so that a metadata complexType with the same name replaces the built-in one. The load method builds an anonymous HashMap of options and puts a MyXMLParserPool under the literal "USE_PARSER_POOL". The map is raw, so the compiler cannot check that key against what EMF actually reads. A misspelling would just mean the pool is silently not used. For the parser-pool option, the right source is EMF's own XMLResource.OPTION_USE_PARSER_POOL, not a constant of our own, because EMF looks the option up by that constant. For "Component" I use the name constant that belongs with ComplexPropertyType, so the key sits next to COMPONENT itself.

The main thing to get right is that both constants hold exactly the strings used today. EMF's option constant should be "USE_PARSER_POOL", and the ComplexPropertyType name should be "Component". If either differs, the pool stops applying or metadata that refers to "Component" fails to resolve. I also keep the put order in initComplexTypes, so metadata still overrides the built-in entry. Beyond that, I inline the temporaries in the tag loop, in buildPropertiesFromDefinition and in the Property construction. These are pure readability edits: the addAll calls run in the same order, so parent properties still come before their children's.

This belongs with the matching cleanup in the registry and CMUtil, which move the "HTML" and "HTML5" strings onto NamespaceConstants. A test should load a tag-library metadata file and check three things. First, an unqualified "Component" reference resolves to the built-in type. Second, a metadata complexType named "Component" replaces it. Third, property order for nested definitions stays the same. If possible, it should also confirm the loader receives the parser pool under the key EMF reads.